On the valet protect screen, the ignition on, ignition off and vehicle radius toggles have their enabled state backwards. They are greyed out in the normal editable case and become active when a valet protect item already exists or when the vehicle or device location is missing. They should be disabled in exactly those situations and enabled otherwise.

Today each of the three AdditionalControlConfig entries for ignition on, ignition off and vehicle radius computes isDisabled as the negation of "valetProtectItem != null or locationState?.vehicleOrDeviceLocationMissing() == true". The extra `!` turns the condition upside down. The controls are disabled when there is no item and location is present, and enabled when an item is active or location is missing, which is the opposite of what the property name says. Removing the negation in all three places makes isDisabled true exactly when an item exists or location is missing.

I'm dropping the `!` rather than renaming the field to something like isEnabled, because isDisabled is a shared config property and its other users probably read it correctly. Renaming would spread the change further than needed. A null locationState still counts as "not missing", so it does not disable the controls by itself. The raw radius config is built elsewhere and still needs a look to confirm its logic agrees. Tests should check the four combinations of item present or absent and location missing or present, for each of the three toggles.